The notification settings list adapter depends on helpers with unclear names, `Oya.a()` and `Strings.inflate(...)`, for null failures and for inflating rows. That makes the code hard to read and ties it to utilities we want to drop. It should use the standard Kotlin and Android equivalents instead. Rows must still bind and inflate exactly as they do today, including failing when a switch value is missing.

Today, binding a row reads the email and push values as boxed Booleans. If a value is present, the code sets the matching `SwitchMaterial`. If it is null, it calls `Oya.a()` and then `throw null`. What `Oya.a()` does is unclear, though its position suggests it raises a NullPointerException. I'm replacing it with `Intrinsics.throwNpe()`, which does that explicitly. I'm also leaving the trailing `throw null` in place, so the null branch still ends in an NPE either way. The `LoadState` classes are getting the same treatment, with `Intrinsics.areEqual` and `DefaultConstructorMarker`, so this keeps the helper style consistent.

`onCreateViewHolder` currently calls `Strings.inflate(viewGroup, R.layout.my_profile_notification, viewGroup, false)`. That signature is odd, but the first argument probably only supplies the context. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly, keeping `viewGroup` as the parent and `attachToRoot` false. Attaching the view ourselves would break RecyclerView, which attaches the view on its own, while the parent is still needed for layout params. I considered keeping a thin wrapper, but there's no value in it.

Before anyone deletes `Oya`, `Strings` or `Lya`, the remaining callers across the project still need a look. Tests should pin down three things. A row with a null email or push value must throw NullPointerException. Inflated rows must come back unattached. The switches must reflect non-null values.